Dialog and keyboard helpers for fragments misbehave. When a dialog is shown through the fallback path, an existing fragment under the same tag may not be cleared from the manager the dialog is added to. The progress dialog's duplicate check may look in a different place than where dialogs live. showKeyboard toggles the soft input, so it can hide an already-open keyboard. The helpers should act consistently and always show the keyboard.

In the fallback branch of showDialogFragment, I remove any fragment using the tag and then begin a transaction on `manager`. The removal call takes only the tag, so it probably resolves its own fragment manager, which may not be `manager`. A stale fragment can then survive in the manager where the new dialog is added under the same tag. I'll pass `manager` explicitly so the removal and the add hit the same manager. showProgressDialog has a similar mismatch. Its duplicate check goes through the Fragment receiver, so I'll ask `fragmentManager ?: childFragmentManager` directly. I should still confirm that this is the manager the progress dialog is actually shown with, and that the manager-based overloads exist with these signatures.

showKeyboard uses toggleSoftInputFromWindow with the window token. A toggle hides the keyboard if it is already visible, and that method is deprecated. I'll call showSoftInput on the view with SHOW_FORCED. The view is focused first, which showSoftInput needs, and a missing context still does nothing. Tests should check that repeated showProgressDialog calls return false, that the fallback replaces an existing tagged fragment, and that showKeyboard on a visible keyboard keeps it open.